globalsettingtableGdCheckWin in FactoryBuilderConverter can throw an array index exception when a cell on a row matches the player. The guard before it reads further along that row is too small. The check should stay within the row's bounds instead of crashing.

Right now the method walks an s-by-s grid with s set to 752. When board[r][x] equals player, it reads board[r][x + 968] and board[r][x + 714]. Before those reads it only checks x + 105 < s. For any x that passes that check, x + 968 is at least 968, which is past the last index when a row is 752 wide. So a match in a qualifying column leads to an out-of-range read rather than a false result. The cause is that the guard's offset does not match the offsets actually used for indexing.

I want the guard to use the largest offset the reads use, 968. That one bound then covers the 714 read too, so a second guard is not needed. I'm not reworking the loop or the offsets themselves. A test should pass a 752-wide board that has the player's value in low columns and assert that the call returns without an exception. With s at 752, the new guard can never be true. That outcome probably needs a separate look.